Coroutine code across the app refers to the coroutine scope through an opaque type alias, `ac.B_2`, not the standard `kotlinx.coroutines.CoroutineScope`. This makes the code hard to read and keeps it tied to an unclear name. The scope-related code, including `ConsentToggleCoroutine`, should use the real coroutine library type.

In `ConsentToggleCoroutine`, `invoke(p1, p2)` casts `p1` to `B_2` before passing it to `create`, then runs `invokeSuspend(Unit)` on the result. The same kind of type shows up in a number of places. It appears in the `suspend (B_2) -> Unit` lambdas, in `scope` fields, in `ViewLifecycleCoroutineView` implementing `B_2`, and alongside `k0_2`, which is used as the job type. The change is meant to be a rename to `CoroutineScope` and `Job` with no change in behaviour.

This only works if `B_2` is actually the same type as `CoroutineScope`. If it were a separate interface, the cast in `invoke` would start failing at runtime for callers that still pass a `B_2`. Before replacing the import, I need to check how `ac.B_2` is defined.

Other classes such as `PagerScrollCoroutine`, `FavoriteClickAction` and `TabBarContent` refer to the same type, so they have to be switched together with this one. `ac.D_2.q` takes scope values directly, so its signature probably needs a look as well.

No test can tell the old and new versions apart, because nothing changes at runtime. The useful check is that everything still compiles. Beyond that, I'd confirm that calling `invoke` with a real `CoroutineScope` still produces the scroll when `enabled` is true and the fallback when it isn't.